The worker reads the driver's LOGINNAME and PASSWORD input data. Later steps, such as the driver lookup after an order status update and the emballage/NFC name-value pairs, still use separate credential fields that never receive those values. Those steps should use the same credentials the worker was started with.

Right now the worker reads LOGINNAME and PASSWORD from getInputData() into userLoginName and userPwd, and startWorker uses those. The loginnaam and password fields are a separate pair. The driver lookup after OrderStatusUpdateTask reads them through setLoginnaam and setWachtwoord, and so does the name-value-pair builder documented next to getNameValuePairsForUpadatingEmballage. Nothing in this part of the worker assigns loginnaam or password from the input, so those paths probably send null or stale values. The comments even describe that split as if it were intended.

The smallest fix is to copy userLoginName and userPwd into loginnaam and password right where the input data is read, before startWorker runs. That way every consumer sees the same values. I could instead change each consumer to read the user* fields, but then there would be two field pairs with one left dead. Assigning in one place keeps the existing call sites as they are. Missing keys still give null, and that null now reaches the lookups in the same way. The comments that describe the split need updating. Other assignments to loginnaam and password elsewhere still need a check. A test should start the worker with known credentials and assert that the DriverInfo lookup and the emballage pairs carry them.